In the settings screen, the code that sizes the background table image calls it `tableLayout`, although it is an ImageView and not a layout. The name misleads readers. It should be named for what it is, with no change in behaviour, as part of a wider cleanup of unclear local names.

In `onWindowFocusChanged`, `SettingActivity` looks up the `R.id.tableBk` ImageView and stores it in a local called `tableLayout`. It then sets the view's height to twice the distance between the top of `R.id.line` and the image's own top, and writes the layout params back. Nothing there is a TableLayout, so anyone reading it might expect table rows or child views. I'll rename the local to `tableBackground`, which matches both the `tableBk` id and the existing comment about the background table. Renaming the view id or the layout resource would touch XML and other references for no real gain.

The arithmetic, the cast and the `setLayoutParams` call stay exactly as they are. This is purely a name change. Other activities and dialogs are getting the same kind of cleanup, and each of those probably needs its own check that only names change. No new test logic is needed here. If a test exists, it should still pin that the background height equals twice the gap from its top to the line's top once focus arrives.